When an announcement action such as a delete finishes, its result often arrives after the announcement dialog has already been dismissed. At that point the fragment is detached, so the success toast has no context and the error path crashes trying to reach the hosting activity. The user should always see the outcome, a toast on success or the usual API error on failure, even when the dialog closed before the server answered.

Today onAnnouncementActionCompleted calls z() for the toast context, and casts z() to BaseActivity to call showApiError. z() returns the attached host. Once the dialog is dismissed, which is the normal case for a delete, z() is null. So the success path hands a null context to Toast.makeText, and the error path fails on the cast-then-call. The presenter is created in s0, so I can capture the host there as well. I'll store it in a BaseActivity field and use that field for both outcomes. I'm also moving the base class from the unclear c_2 to androidx DialogFragment, matching the other dialog fragments in the project.

Re-checking isAdded() or reaching the activity some other way would not work: by the time the answer comes, the fragment no longer has a host to find. Capturing the host in s0 means the field holds whatever z() returns when the fragment is created. That assumes every host is a BaseActivity. The old error path already assumed this, but the cast now runs for every fragment, not only on errors. Keeping the activity reference after dismissal is acceptable because the request is short-lived. If the activity itself is finishing, showing a toast or error on it is probably still harmless, but that needs a look. A test should dismiss the dialog, then deliver both a success response and an ApiException, and check that the toast and showApiError reach the captured activity without a crash.